The ReponseDAO methods use placeholder parameter names such as obj, s and q. Callers cannot tell which string is the fiche id and which is the question id in getReponseByficheReponses. I want descriptive names so the DAO reads clearly and the two ids are harder to swap by mistake.

Inside Reponse, ReponseDAO declares insert, delete and update with a parameter called obj. It also declares getReponseByficheReponses(String s, String q) and getReponseByIDficheReponses(String s). The queries bind positionally: ficheReponses=? first and questions=? second. So s is the fiche id and q is the question id, but nothing in the signature says so. Both are plain Strings, so swapping them compiles without complaint. I'll rename them idFiche and idQuestion, use reponse for the single delete argument, and use reponses for the varargs. The SQL, the annotations and the argument order all stay the same, so behaviour does not change.

Because this is a rename only, callers are not affected. The generated ReponseReponseDAO_Impl mirrors the parameter names and the "fields of obj" comment, so it needs the same renames for consistency. A query test that checks the fiche-then-question binding order is enough to cover this.